Every audible confirmation from the drone widget creates a new sound player that is never released. Repeated taps steadily pile up audio resources and can eventually make the confirmation sound fail. The confirmation should keep working reliably however often it fires.

Right now `playSoundAndVibrate` builds a fresh `SoundPool(4, AudioManager.STREAM_MUSIC, 0)` whenever `isAudibleConfirmation()` is true. It sets a load-complete listener that plays the sample and then lets the pool go out of scope. Nothing calls `release()`, so each confirmation probably leaves native audio resources behind. Releasing the pool after playback would mean waiting for the sound to finish with no clean callback. I'd rather keep one pool in `WidgetUtils` as a `by lazy` property, built on first use and reused afterwards. `WidgetUtils` is an `object`, so the pool lives as long as the process, which fits a short confirmation tone.

Because `setOnLoadCompleteListener` is still called on every invocation, it simply replaces the previous listener on the shared pool. I need to check how the sample is loaded further down. If it is loaded again each time, samples will build up in the shared pool. Caching the sample ID, or unloading after playback, may be worth doing too. A test should check that repeated calls reuse the same pool instance and that the tone still plays each time.